The toIsoString helpers for LocalDate, LocalDateTime and ZonedDateTime do not give clean ISO-8601 text. The LocalDateTime one gives the timestamp twice in two layouts, and the others likely fail or give odd output. Each should return one standard ISO string.

Right now all three extensions reuse the shared formatters, which are built for parsing. localDateTimeFormatter has two optional sections, "[yyyy-MM-dd'T'HH:mm:ss'Z'][yyyy-MM-dd HH:mm:ss]". Optional sections help when parsing either input layout. When formatting, though, every optional section whose fields are present gets printed. So a LocalDateTime comes out as both layouts joined together. dateTimeFormatter is probably built the same way. That would explain why LocalDate, which has no time fields, and ZonedDateTime misbehave through it. I still need to check its full definition.

I'll leave both shared formatters alone so parsing keeps working. Each extension gets its own formatter for output: ISO_LOCAL_DATE for dates, ISO_OFFSET_DATE_TIME for zoned values, and a single "yyyy-MM-dd'T'HH:mm:ss'Z'" pattern for LocalDateTime. That last one adds a literal Z and does no zone conversion, so it assumes the value is already UTC. The zoned output now uses a numeric offset and drops any region id. Callers that compare strings may need a look. Tests should pin down the exact string for each type, including a non-UTC offset, and check that the output still parses with the existing formatters.